The motion-detection code in the alarm's sensor handler writes its float constants as double literals cast to float, and a nearby call casts an int message argument to long by hand. These casts add noise. I want them gone while the alarm and shake detection behave exactly as before.

In onSensorChanged-style handling, the code runs a low-pass filter with alpha written as (float) 0.8 to estimate gravity. It subtracts that estimate to get linear acceleration, then compares the squared magnitude against a threshold written as (float) 0.9. Both are double literals narrowed to float. Writing them as 0.8f and 0.9f says the same thing directly, and for these values it should give the same float constant. The comment already states the threshold is compared with the squared magnitude, so it fires above about 0.95 m/s². That stays accurate, and I leave the threshold value and the comparison untouched.

The companion handler that passes msg.arg1 to SetAlarm casts it with (long). The widening from int to long happens implicitly, so I drop the cast and trim the comment to match. Since none of this is meant to change behaviour, a test should feed the same sensor sequence and check that detection fires at the same points as before.